The leave balance detail screen is driven by a presenter but still sits on the older app-level fragment base. It should move to the common presenter-driven base, so its presenter receives the screen's arguments on creation, before any views are built, like the other presenter-driven screens.

Today EmpLeaveBalanceDetailFragment extends com.zaldator.m18mobile.BaseFragment and implements LeaveBalanceDetailView, with all its values coming from LeaveBalanceDetailPresenter. The other presenter-driven screens are moving onto a new abstract BaseMvpFragment, which builds on the m18base BaseFragment. In onCreate it asks getPresenter() for the presenter. If that object is a BaseView2 and is not itself a Fragment, it calls the presenter's onCreate with getArguments(), or with an empty Bundle when there are none. I want this screen to share that one path rather than wire arguments up on its own. So it needs only the import and the superclass changed.

getPresenter is abstract in the new base, so I need to check that this fragment already provides it. The other screens rename lifecycle and title helpers such as onPageShown to onVisible, getTitle to getPageTitle and initViews to initView. This class still needs a look for any old names it overrides or calls. A test should pin down two things. The presenter's onCreate receives the fragment's arguments before initView runs. It receives an empty Bundle when the fragment has no arguments.